When the floating view is dragged slowly, it still behaves as if it were tapped on release. Tap-versus-drag detection should depend on how far the finger has moved vertically since it first went down, so slow drags stop firing a tap.

In the touch handler, ACTION_DOWN sets isTapCandidate and records startX and startY. On ACTION_MOVE, isTapCandidate is cleared only when movedY, the distance from startY to the current raw Y, exceeds 2. startY is probably reset to the current position after each move so that the view can be shifted step by step. If so, movedY is only the distance since the last event. A slow drag produces many small steps, none above 2, so the gesture stays a tap candidate even after the view has moved a long way.

I will keep the incremental startY logic, since the positioning code probably depends on it. I will add a separate downY, set only on ACTION_DOWN, and compare the current raw Y against it. A new field is clearer than reusing startY. Horizontal movement still does not matter, as the comment says. A test should check two things: a slow vertical drag made of sub-2-pixel steps is no longer treated as a tap, and a press with jitter of 2 pixels or less still counts as one.